The steel add screen no longer compiles against the shared numeric string helpers, which are being changed so that `times` is called as a plain method rather than through the `*` operator or infix form. The screen's computed total length and total weight for each part detail should keep working with identical results.

When the screen builds each steel detail from a part attribute, it computes `sl_details_total_len` as width times length and `sl_details_total_weight` as height times length times width. It uses `*` on the `part_attributes_*` values, then `toBigDecimalOrNull()` and `setScale(2, RoundingMode.HALF_UP)`. That `*` only works while the project's `times` helper is declared as an operator. Callers elsewhere, such as the store-out and store save-record screens, are moving from operator and infix syntax to explicit `.times(...)` calls, so this file has to follow or the build breaks.

I'll rewrite both expressions as chained `.times(...)` calls. The safe-call chain after them stays as it is. I'm keeping the operand order the same. `a * b * c` groups left to right, so `height.times(length).times(width)` matches the old grouping and should give the same rounding and the same null handling as before. A test should check both totals for ordinary numeric inputs. It should also check what happens when any attribute is null or not numeric, and confirm the rounding to 2 decimal places is unchanged.